When several downloads are queued in the download service, one that ends badly stalls everything behind it. If the user cancels a running download from its notification's Cancel action, or a download fails (for example, the file is missing on the server), the next queued download should still start and finish. Today only the cancel action itself is covered, and nothing checks that the queue carries on. When the queue drains after a failure, the service should stop itself. Otherwise, a single bad item leaves the rest of the user's downloads stuck and the service hanging around.

The existing test starts the service with one download pointed at a loopback socket that accepts connections but never answers. It waits for a status to be recorded, finds the progress notification, and fires its "Cancel" action. It then checks that the status becomes CANCELLED, that no notification with actions remains, and that the download never reached COMPLETED. It never queues a second item. So it cannot tell whether cancelling or failing moves the service on to the next request, or whether the service's bookkeeping stays stuck on the aborted one. I suspect the queue only advances on the success path, so that a cancelled or failed download never releases its slot.

The fix belongs in the service, not the tests: every terminal outcome (completed, cancelled, failed) should lead to the next queued request. When none is left, the service should call stopSelf. Adding an advance only in the cancel action's handler would be the tempting shortcut, but it would miss server errors. The advance should hang off whatever marks a download finished, whatever the outcome.

For the tests, I extend the cancel case by sending a second start command, a real rain.mp4 from the stub server with a new id and start id 2. After the cancel I wait for that URL to reach COMPLETED. I add a second test where the first request is media/missing.mp4 and the queued one is ocean.mp4. It waits for ocean to complete, asserts that missing is recorded as FAILED, and asserts through the shadow that the service stopped itself. Both tests reuse one ServiceController via withIntent, so the queue lives in a single service instance. The existing assertion that the cancelled URL never shows COMPLETED stays.